The bottom navigation bar's item UI state uses field names that don't match the rest of our shared UI state models. Some are iOS-specific (accessibility id and label). Some read like the old callback style (click and layout listeners). The informer flag is named after the "More" tab even though every item carries it. This makes the model confusing to read and to consume from the composables. I want these names aligned with the naming convention the other screen states are moving to, so the nav bar reads the same way. Behaviour should stay exactly as it is today.

Today `BottomNavBarVM` builds four items through `chatItem()`, `moreItem()`, `homeItem()` and `reportsItem()`. Each constructs a `BottomNavBarItemUiState` with `isEnabled`, `isSelected`, `iconId`, `label`, `iosAccessibilityId`, `iosAccessibilityLabel`, `isShowMoreInformer` and `onClickListener`. Only the More item also sets `onLayoutCoordinatesListener`, and only when `isAvailableHomeOnboarding()` is true. Later the view model walks the items and copies the More item with the stored informer flag, so the dot survives when the auth flow re-emits.

The problem is naming, not behaviour. `iosAccessibilityId` and `iosAccessibilityLabel` tie a shared model to one platform, although on the Compose side they really act as a test tag and a content description. `isShowMoreInformer` sits on every item type, so the name wrongly suggests it only applies to More. The `...Listener` suffixes and the `iconId`/`label` pair do not match how the composables name these things. Other screen states are getting the same cleanup in the same pass: the search-client sheet and the phone country-code toggle item are also having their fields renamed. So I am following a project-wide convention, not making a one-off choice.

I am doing a straight rename of the properties on the data class and updating every construction site and `copy` call. I considered keeping the old names as deprecated aliases, or adding secondary properties that forward to the new ones. A data class does not allow that cleanly, and it would leave two names for the same field. These models are internal UI state, so a clean rename costs less. `itemType` and `isSelected` already fit the convention and stay as they are.

Some details need care. The More item's layout-coordinates callback must keep its conditional: it gets `::onLayoutCoordinatesMore` only when home onboarding is available and null otherwise. Otherwise the onboarding anchor would start reporting positions when it shouldn't. The view model's own stored flag is still called `isShowMoreInformer`. That name is accurate there, because it really is the More-tab flag, so I only change the item field it is copied into: `it.copy(isShowInformer = isShowMoreInformer)`. The comment in the auth collector refers to the item field, so it gets updated to the new name too. The condition that only the `BottomNavBarItem.More` item receives the flag stays unchanged.

Beyond this file, the `BottomNavBarItemUiState` declaration itself has to change, along with every composable that reads these fields. If the old iOS names were bridged to native accessibility identifiers, the iOS-side consumers probably need updating as well. Any previews, fakes or tests that construct the state need the new parameter names. The compiler will catch most of this, but string-based lookups, such as UI tests that locate items by the "BottomNavBar.Item.*" identifiers, must keep working. The tag values themselves are not changing.

For tests, I want to pin down that each of the four items still carries the same icon resource, localized title, test tag and content description strings as before. The More item should expose the layout-coordinates callback only when onboarding is available. After the auth flow re-emits, the More item's informer flag should reflect the stored state while the other items stay false. A UI test that finds the tabs by their test tags and clicks them is worthwhile too. It confirms the renamed click callbacks are still wired to `onClickChat`, `onClickMore`, `onClickHome` and `onClickReports`.